Logging setup is inconsistent across the codebase. Files attach the tag through different holders: LogTag.TAG here, LogTag.KEY or LogTags.TAG elsewhere. They also build their logger through different factories, such as Logger5.forClassName, AudioLogger.forClass and ClassLogger.forClassName. This conversational-care form input processor should use the one shared tag key and logger factory that the rest of the code is moving to. That way, tagged output stays uniform and the older variants can eventually go away.

Right now this processor logs in three places. Two are warnings, for an unknown action ID and for a missing action client op, and one is a severe log when an AccountDataException is caught. Each attaches the "Ma-Cc-Fa-Processor" tag through LogTag.TAG. The companion object builds its logger with Logger5.forClassName from the concatenated class path string. Other files touched alongside this one use LogTag.KEY, LogTags.TAG, AudioLogger.forClass or ClassLogger.forClassName. They all converge on LogKey.TAG and Logger5.forName, so this file should follow the same pattern and not keep its own variant.

The change is mechanical. I switch each .with(...) key to LogKey.TAG and switch the factory call to Logger5.forName. The tag string, log levels, messages and null returns stay exactly as they are, and so does the concatenated name string passed to the factory. I should check that the imports resolve to the LogKey holder once LogTag is no longer referenced, and probably drop the old LogTag import. A test that captures log output would pin down that these three messages still carry the "Ma-Cc-Fa-Processor" tag under the new key, at warning and severe levels. It should also check that both early-return paths still return null.